The cache's fault-tolerant sink is built on an in-house stream layer with an oddly named forwarding base class, AdViewHolder, and does not line up with the okio sink contract. It should sit on the standard okio types like its companion source, so the cache layer uses one consistent stream library.

Today FaultTolerantSink extends AdViewHolder from the streams package and takes a streams.Buffer in write. The name AdViewHolder is unclear, and I read it as a forwarding-sink base. The companion FaultTolerantSource is moving to okio's Buffer, BufferedSink, BufferedSource and Source, with okhttp3's CacheRequest and Util.discard. A sink left on the old types would not plug into okio buffered sinks. So I switch the imports to okio.Buffer, okio.ForwardingSink and okio.Sink and extend ForwardingSink directly. I do not wrap or adapt the old base class, because the source is being ported the same way.

ForwardingSink.write declares IOException, so the override now declares throws IOException too. The existing hasErrors path still needs to swallow delegate failures and report them once through markFailure(). I still need to check the rest of write, flush and close against okio's signatures, and also update the constructor callers elsewhere. A test should cover three things: a failed write marks the failure exactly once, later writes drain the caller's buffer, and no exception escapes.